The DAO lookups in the tide notes tab use names that mislead. One is called `db`, though it holds a DAO and not the database, and the delete handler uses a bare `d`. A reader can mistake what these objects are. Rename them so each name says what it holds, with no change in behaviour.

In `refreshNotes`, the result of `journalRepository(requireContext()).tideNoteDao()` goes into a local named `db`, and `db.getAll()` is then called on it. That reads as if it were the database itself. The delete click listener builds the same DAO and calls it `d`. So one object has two names in one function, and neither fits. I'll call both `dao`. The listener's `dao` sits inside a nested `lifecycleScope.launch` lambda, and the outer `dao` is still in scope there. Shadowing is legal in Kotlin, but it may raise a compiler warning. That is acceptable here, because both hold the same DAO. I could hoist a single DAO and reuse it in the listener, but that changes structure. I'm keeping this to a pure rename.

The ordering stays as it is: `removeAllViews` runs after the load, and the whole list is rebuilt after a delete. This sits alongside the repository's misleading `activeOnly` parameter becoming `endedOnly`. Any named-argument callers of `getTrips` still need a look. No new test is needed, because behaviour does not change. A successful build plus the existing tests are enough.